On the planet output panel, the percentage sliders sometimes disagree with the percentage labels beside them. A stored fraction like 0.359 shows as "36%" in the label, but the slider lands on 35. Floating-point noise can also drop a slider one notch below the intended value. In addition, the production and research sliders can stay greyed out after the panel switches back to a planet the player can adjust. Sliders should always match their labels, and the production and research sliders should be usable whenever the panel shows an adjustable planet.

Right now every place in PlanetOutputPanel that pushes a planet percentage into a slider uses a plain (int) cast on the fraction times 100. That covers the main refresh branch, the development and ecology checkbox handlers, and the handler that refreshes both development and ecology together. The cast truncates toward zero. The labels next to the sliders are built with Formatter.whole on the same product, and that probably rounds, since the comment expects 0.35 to read "35%". So 0.359 truncates to 35 on the slider while the label probably reads 36. Worse, a fraction such as 0.29 times 100 can come out as 28.999… in floating point, and truncation turns it into 28. The slider is then visibly wrong even for a value the user set exactly.

The fix is to round before narrowing, with (int) Math.round(...) at each setValue call. Math.round on a double returns a long, so the int cast is still needed. The values are percentages of 100, so the narrowing cannot overflow. I would rather fix every call site than only the main refresh branch. The checkbox handlers write the same sliders, and if they kept truncating, a slider would jump by one whenever auto mode is toggled. The comment above the refresh code describes truncation, so it needs rewording to say that values are rounded and 0.359 gives 36.

In the same refresh branch, development and ecology get their enabled state from their auto flags, but production and research never get an enabled state at all. The other branch of that if probably disables them for a planet the player cannot control. If so, they stay disabled after the panel moves back to an adjustable planet. Setting productionPercent and researchPercent enabled explicitly in this branch removes that dependency on earlier state. I should check the other branch to confirm what it disables.

Edge cases: exact half values such as 0.355 round up with Math.round, which probably matches what the label shows, but that is worth checking against Formatter.whole. Values at 0 and 1 are unaffected. A test should feed fractions like 0.359 and 0.29 and assert that the slider value equals the whole number the label shows. It should also switch from a non-adjustable planet to an adjustable one and assert that the production and research sliders come back enabled.